In the account picker, the value read from the "AccountID" preference is passed around under the meaningless name `num`, both in the adapter's bind code and in the checkbox click listener. Rename it throughout so that readers can tell it is the currently saved account id. Behaviour stays unchanged.

On every bind, the adapter reads `prefs.getInt("AccountID")` into a local called `num`. It checks the row's checkbox when that value equals `account.getId()`, and it passes the value into a new `AccountClickListener`. The listener keeps it in a field, also named `num`, and compares it against the account id on click to decide whether it only needs to re-check the box. The name hides the fact that this is the saved account id captured at bind time, and that detail matters in the listener because the comparison does not re-read prefs. I'll call it `savedAccountId`.

The change is a pure rename. I'll update the adapter local, the listener field, the constructor parameter and assignment, and the comparison in the click handler together so everything still compiles. No logic changes. I'm not changing the listener to read prefs itself. The stale-capture behaviour is separate from this and should be handled on its own, not folded into a rename. Existing tests, if any, should pass unchanged, and a check that the bound row's checked state still follows the stored id is enough.